BaseSwipeLayoutActivity refers to the swipe-back library through short, unclear package-qualified names (qo.a_2, qo.b_2, po.b_2). These are hard to read and maintain. It should refer to the library's real interface, helper and utility types so readers can see what each dependency is.

Right now the activity implements a_2, holds its helper in a public field sx of type b_2, builds it with new b_2(this) and calls d() on it after super.onCreate. h4() calls the static po.b_2.b(this) and then j1().u(). From how they are used, these are the swipe-back library's activity base interface, its activity helper and its utility class. The other base classes in the project are moving their own short names to the real library types (XPopup, EventBus, LifecycleTransformer and others), so this file should do the same. I'll import SwipeBackActivityBase, SwipeBackActivityHelper and Utils from me.imid.swipebacklayout.lib and use those names.

Behaviour must not change. I keep the short member names (d, b, j1, u, h4) because they are what the library exposes here, and renaming them would mean touching every caller. The helper is still created after super.onCreate, since j1, G0 and h4 depend on it. The field sx stays public, so subclasses that read it probably still compile, but its type changes, so any subclass that names b_2 still needs a look. A build check is the real test: the activity has to compile against the library types, and swiping back should still finish the activity.